The admin window web test stops at the system department. It checks that the department appears in the work pane, but nothing covers GUI-29. The system department has no viewer of its own and should show in the raw content view with its components. The root department's view should offer the content inspector beside its fields, and choosing it should work. Today a regression in the root department's layout selector could go unnoticed, so these views need coverage in the web test.

The test logs in as administrator and opens the frame set. It finds the "System" entry in the navigation frame by its contentId, sends a "view" action to the work frame, and checks that the page contains "System" and "maxNumberOfTabs". That check already amounts to the raw content view of a department that has no viewer, so for GUI-29's first point I only need to name it. The part that is missing is the root department. Its view puts a layout selector next to the fields, and that selector belongs to the top policy widget's selectlayout. That selector also needs a layout definition set, because a layout widget reads its layout's parameters, its condition, when it renders. I expect the accompanying change there to make the selector render and submit correctly.

For the test, I find "Root" in the navigation the same way I find "System" and open it in the work pane. Then I match the markup with a regex. I look for a select whose first option is "Template: Department", further on an option labelled "Content inspector" whose value I capture, and after that a named control followed by a "Choose" button. I capture the select name, the option value and the button name, then submit them to the work frame. The quoting may be single or double quotes and the names look like letters, an underscore and digits, so the pattern allows for both. It uses DOTALL with lazy matching so it doesn't run past the first inspector option.

After choosing, the page should show the inspector. I pin this down with "General information" and "p.RootDepartment". The logout check stays where it is.